Requests can ask for a loading indicator: the login screen wants one, and the find and treatment-list screens explicitly turn it off. But the request layer never shows anything while a request runs. A loading dialog should appear when asked for and close when the request ends.

Right now RequestBuilder carries flags like keepAlive, retryOnFailure and allowCache, but nothing about loading. RequestHelper's sendRequest and sendStringRequest just queue the request and pass onStart and onFinish through to the listener, so no dialog ever appears. I'll add a showLoading flag with a fluent setter returning T, like the other builder options. I'll switch the callers in FindFragment, TreatListActivity and LoginActivity from setShowLoading to showLoading. The field defaults to false, so other requests keep their current behaviour.

I'll create and show the dialog in RequestHelper, just before queuing, and dismiss it in onFinish. onFinish runs whether the request succeeds or fails, so the dialog should not be left open. A dialog needs a screen to attach to, so I'll show it only when builder.context is an Activity and quietly skip it for any other context. Downloads go through a separate path and stay unchanged. Tests should check three things: the dialog shows for an Activity with the flag on, it does not show with the flag off or a non-Activity context, and it is dismissed after a failed request.